In FenbeRenPresenter, the AnalyticsTracker field and its constructor parameter are named resourceProvider. Callers then read as if they use a resource lookup when they actually log analytics. The name should say what the object is, so the presenter and its callers are easier to follow.

Today FenbeRenPresenter keeps its AnalyticsTracker in a public final field named resourceProvider, and the constructor parameter has the same name. The name is probably a leftover from an earlier dependency. Callers such as AddFenbeRenFragment's onAgree and onStart call setPageName, readTimestamp and logScreenView through shipmentPresenter.resourceProvider, which hides that these are analytics calls. Other constructor names such as clientRepository and accountManager also don't match their types. I'm keeping this change to the tracker so it stays small and easy to review.

I'll rename both the field and the parameter to analyticsTracker, and update the assignment in the constructor. The field is public, so every outside reader must change too. The fragment's uses need updating, and I still need to search the project for any other reference to resourceProvider on this presenter. Behaviour doesn't change: the same tracker instance receives the same calls. Compiling is the main check, and existing tests that build the presenter by position keep working.